The ThreadPoolManager has two misleadingly named methods. creatSingleThreadPool is misspelled. getSpecifyThreadPool(int n) sounds like a getter, but it returns nothing, shuts down any existing pool and builds a new fixed-size one. Callers can easily misread what these calls do. I'd like both renamed so the names clearly show that they create a pool and what kind it is, and the class docs updated to match.

Right now the class holds one ExecutorService. creatSingleThreadPool calls closeThreadPool and then assigns Executors.newSingleThreadExecutor(). getSpecifyThreadPool(n) does the same with Executors.newFixedThreadPool(n), and its own comment admits that the "get" prefix is a lie. That prefix is the actual trap: someone reading getSpecifyThreadPool next to getSingleThreadPool would assume it is side-effect free, but calling it tears down whatever pool is live. I'll rename the methods to createSingleThreadPool and createFixedThreadPool. That matches the "create" wording the class Javadoc already uses, and "Fixed" mirrors the JDK factory. I'll drop the apology from the comment and the "getSpecify" mention from the class doc. I'm not keeping deprecated aliases, because the goal is to remove the misleading names entirely.

Behaviour doesn't change. getSingleThreadPool now calls the renamed creator and still returns whatever pool exists, which may not be single-threaded. That quirk stays as is. Callers elsewhere in the project still need updating and probably live in the other changed files, so I'll search for both old names. A test should check that each create method shuts down the previous executor and installs a new one of the right kind.